The train code still builds on the old pixi container type, DisplayObjectContainer. The display library now names it DisplayContainer, and other landscape parts such as Van are moving to that name too. Train should create its root as the new container type and reach its vans through it, so the town vehicles match the library and keep compiling alongside the Van code.

Today Train passes a new DisplayObjectContainer to the Vehicle constructor as its content. The private vanContainer getter then casts content back to DisplayObjectContainer, and the vans get attached under that. Van is being switched to DisplayContainer in the same move, for both its container getter and the recursive markMirrored walk. So Train should use the same type. Otherwise the two classes would disagree about the type of the tree the vans live in. The fix is a plain rename: the import, the constructor argument, and vanContainer's declared type and cast. I see no reason to add a wrapper or alias for the old name. That would keep two names for one concept alive.

The edge case that matters is the cast in vanContainer. It only holds because Train itself creates the content it casts. If the constructor argument and the cast ever named different types, the getter would throw at runtime instead of failing to compile, so both have to change together. Subclasses of Train, which is open, may also reference the old type and probably need a look. A test should build a Train, add vans, and check that they sit under vanContainer and that mirroring still reaches nested clips.